The welcome screen's setup code is hard to read and maintain. Its local variables have vague or misleading names: every typeface is called some variant of "font_Yekan" even when it loads a different font, and the three text views are named TextViewT, TextViewG and TextViewW. It also loads the Yekan font a second time and never uses that copy. I want this code cleaned up so its names say what each font and view actually is, with the wasted font load gone. The screen's behaviour, fonts and text must stay exactly the same.

When the "start" preference is false, the welcome activity finds a button and three text views: txt_titr, txt_ghadir and txt_welcom. It gives each one a typeface loaded from assets: BTitrBd.ttf, BTraffic.ttf and BYEKAN.TTF. It then reads the "language" preference and fills each view with HTML from an asset file. For "persian" it uses bala.txt, vasat.txt and payin.txt. For "arabia" and "english" it uses the _ar and _en versions of those files. The logic is fine. The naming is the problem.

The typeface variables are font_Yekan_Titr, font_Yekan_Ghadir and font_Yekan_welcom. Only the last one is actually Yekan, so the names point the reader to the wrong font. The views are TextViewT, TextViewG and TextViewW: capitalised like types, and a single letter is all that tells them apart. The language value sits in a variable called string. There is also a fourth typeface, font_Yekan, which loads BYEKAN.TTF again and is never read. That costs an extra asset load each time the screen runs, and it makes a reader look for a use that does not exist.

I'll name the typefaces after the font file they load: titrFont, trafficFont and yekanFont. I'll name the views after their role or layout id: titleText, ghadirText and welcomeText. The preference value becomes language. I considered keeping one shared Yekan typeface and reusing it elsewhere, but nothing in this block needs a second reference. So the cleanest move is to drop the unused load rather than find a use for it. I'm not restructuring the three language branches into a lookup table, even though the repeated file-name pattern suggests one. That would change control flow, and this task is strictly about readability with identical behaviour. A rename-only pass keeps the review easy to check line by line.

This fits a wider cleanup of vague local names across the project. The update dialog's button and button2 become updateButton and cancelButton. The category click listener's str becomes link, and its stray call to read "language" without using the result goes away. The hadith check's string becomes lastGuid. The timeout runnable's field task becomes scheduler, so it no longer reads as task.task. Each of those is the same kind of edit, and I'll keep them equally behaviour-neutral.

On edge cases, the rename must not touch any lookup. That means the asset paths, the resource ids, the preference keys "start" and "language", and the literal language values "persian", "arabia" and "english" all stay as they are. The order of the calls stays the same. If the language preference is missing or holds some other value, the code behaves exactly as it did before. Whether that path needs hardening is a separate question I'm not folding into this rename. Removing the unused font_Yekan cannot change what is displayed, because no view ever received it.

For testing, a simple check is enough. Launch the activity with "start" false for each of the three language values. Confirm that each text view shows the expected asset text in the expected typeface: Titr on the title, Traffic on the Ghadir text, Yekan on the welcome text. Also confirm the screen still builds and runs with no reference to the old names left anywhere in the file.